Several Robolectric test classes each carry their own private helper that fakes a finger tap on a RecyclerView row by dispatching down and up touch events. The copies have drifted apart: different signatures, different touch points, different event timing. The tests should share one way of tapping list rows so they behave the same everywhere and a fix only needs making once.

In ShopJobsTest a private tap(RecyclerView, int) takes child i, computes its centre, and sends ACTION_DOWN at t and ACTION_UP at t + 50 before calling AppRun.settle(). CheckoutJobTest and HomeJobsTest have near-identical copies. MeJobsTest is different: it only taps row 0, aims at left + 5, top + 5, and gives both events the same time. OrderJobsTest inlines the same loop to hit a sub-view's centre. These lists react to touches through an item-touch listener rather than clicks, which is why performClick is not enough.

I'll put the shared helper in AppRun next to click(). It will have a tap that finds a row's centre and a lower-level touch(View, x, y) that sends down then up 50 ms apart and settles. OrderJobsTest needs touch directly, since it targets the centre of a child view. MeJobsTest then calls tap with index 0 and starts touching at the row's centre instead of near its corner. I should check that its item-touch listener still fires there. The static import goes in CheckoutJobTest, MeJobsTest and ShopJobsTest, and the now-unused SystemClock and MotionEvent imports come out. The existing assertions, such as red and coupons not finishing, do not check that behaviour.